Image encoding helpers are spread across several packages, so call sites reach different ImageEncoder objects with confusing names. For example, base64 thumbnail data goes through an "encode" call on a singleton instance. The view extension that loads a circular image from a local file also works only on a custom CircleImageView type. I want these view helpers to use the consolidated image encoder, with names that say what each call does. I also want circular loading to work on any ImageView, so callers are not tied to one custom view class.

In this extensions file, loadImage, the circular file loader and loadCircularImage all build a Glide thumbnail or request by passing a base64 string or URL through ImageEncoder.instance.encode, imported from app.data. That call turns base64 text into loadable data, so "encode" names the opposite of what it does. The encoder is being consolidated into app.core.image.ImageEncoder. The profile fragment already moves to that object, where compressImage handles compression and encode(path) produces the encoded form. So the reverse step here becomes ImageEncoder.decode, called directly on the object and not through an instance. I am changing only the import and the call sites. The Glide chains, thumbnails and transforms stay as they are.

I am also widening loadCircularImageView from CircleImageView to ImageView and naming it loadCircularImageFile. That ends this file's dependency on the CircleImageView class. The new name also sets it apart from loadCircularImage, which takes a url. It would be simpler to keep the receiver, but the function only relies on ImageView behaviour through Glide's into(this), so nothing is lost. Callers of the old name need updating, and I still need to check whether any of them depend on CircleImageView's own rendering. A test should confirm that ImageEncoder.decode gives Glide what the old encode produced from the same base64 input. It should also confirm that a blank or null url still skips the normal request in loadCircularImage.